On the wallpaper promotion screen, if I open HiLocker and then come back and tap the wallpaper option, the overlay and spinner appear but the "setting wallpaper" text does not. The wallpaper setting overlay should always show its text, whatever happened before.

There are two methods that show the wallpaper overlay, and both make mWallpaperOverlay and mWallpaperSettingProgress visible. The second one hides mWallpaperSettingTxt with GONE, and a comment there already admits the text stays hidden. showWallpaperSettingOverlay only sets the text string and never touches its visibility. So once the second overlay has run, which probably happens on the HiLocker path, any later call to showWallpaperSettingOverlay shows a blank label next to the spinner.

I want the fix in showWallpaperSettingOverlay itself. It should set the text view to VISIBLE next to the overlay and progress. Restoring visibility wherever the overlay gets dismissed would miss other paths, and this way each show method fully controls the state of its own views. The second method still hides the text, and its comment should now say the text returns when showWallpaperSettingOverlay runs. A Robolectric test should click hilocker, pause and resume, tap wallpaper, and then assert that wallpaper_setting_txt is VISIBLE.